The internal-window pager code is hard to follow and maintain. Backward page moves call a `PageStore` method named `syncFromOwner`, which says nothing about what it does. The transition state keeps its animator in an untyped `Object` that has to be cast before use. Some helper classes carry odd private-constructor marker parameters that serve no purpose. I want this code to read clearly, with behaviour unchanged.

Today, when the pager settles one page back, `PagerHost` calls `pageStore.syncFromOwner()`. In `FichierPagerAdapter` that method rotates previous, current and next backward, so it is the mirror of `shiftForward`. The name should say so, which makes `shiftBackward` the natural rename. It is an interface method, so `PageStore`, both implementations (the list adapter's empty one and the file adapter's) and the caller in `FenetreCache.loadPreviousPage` all have to change together. Callers in other files still need a check. `TransitionState.value` only ever holds the `ValueAnimator` set in the smooth-scroll path. Typing it as `Animator animator` removes the cast in the early-`end()` branch. I keep the existing null/active handling as it is.

The `PagerDataObserver` and `ListPagerAdapter` constructors take an unclear marker argument, and callers pass `null`. I collapse each to a single package-private constructor, which changes the call site here. While I'm in there, I drop redundant field defaults, casts and one-letter parameter names. In `removePage` I remove the unused local that held the removed item. Tests should pin down that a swipe back on the file-backed pager still rotates the cached pages correctly. They should also check that interrupting a fake-drag transition with a new target still ends the running animator.